Light from entities carrying LambDynamicLights sources, such as a player holding a torch, still reaches contraption blocks straight through solid walls. Its brightness depends only on straight-line distance, so a torch on one side of a wall lights the far side as if the wall were not there. Entity light should follow the space it can actually travel through. Going around an obstacle should cost brightness in proportion to the extra distance, and a spot the light cannot reach at all should get none. Structure lights should behave the same way, so that both kinds of dynamic light agree.

Right now `LdlEntityLightSources` reflects over LDL's sources once per client tick and publishes an immutable `Snapshot` made of parallel arrays: position, luminance, hue, and an optional light-space id. Mesh threads read that snapshot without locking. Every falloff in this class, `sampleAt` for example, works out the level as `lum - (distance / MAX_RADIUS) * 15` from straight-line distance. Walls never come into it, and that is why light passes through them.

The occlusion package already has a way to build routed paths from a point and to ask how far a path detours to reach a target. I want each entity source to carry such a structure, and I want it built during the tick capture, not when a sample is taken. Building them is expensive and needs the world. The capture runs on the client tick, and the mesh threads may only read. So the paths belong in the `Snapshot` next to the other per-source data. I'll keep them twice: as an array indexed like the other arrays, for the per-point sampler, and as a map keyed by entity id. The map serves the hook that hands me LDL's own source object and its level at a block, where the only key I have is the entity. Each source is keyed by `entityKey(entity.getId())`. Its reach is `lum * MAX_RADIUS / 15.0`, which is exactly where the straight-line falloff hits zero, so paths never extend past the point where the light has died out anyway.

I'll keep this cheap when it isn't in use. If `LightPaths.active()` is false, no paths get built. When no source has paths, the array and the map both stay null. That makes a cheap `anyPaths()` check possible, and `occludedLevel` can hand back the unmodified value straight away. For a block, the detour is measured to its centre. An infinite detour means no path reaches the block, so the result is 0. Otherwise the detour's cost is subtracted from the value and the result is clamped at zero. `samplePoint` writes two maxima. The first is the plain level, with the same space filter as `sampleAt`. The second is the level with the detour added to the distance. An infinite detour yields negative infinity there, and Math.max will never pick it, so I need no special case.

There's bookkeeping to go with this. The `spaths` scratch array must grow together with the others in the grow routine. After the output is copied out, the first `n` slots need clearing, or they would keep stale paths referenced into the next tick. Sources skipped for having zero luminance need a null so their old entries cannot carry over. `Snapshot.EMPTY` also needs two nulls for the new constructor parameters.

Beyond this class, `MovingLightBehavior` needs a matching pair: a per-tick `buildPaths` keyed by instance serial and source index, and a `samplePoint` with the same two-value contract. Then world sampling can combine entity and structure light the same way. The LDL integration that produces per-source levels also needs to call `occludedLevel`. I still need to check exactly where that hook belongs.

Tests should cover these cases. With a wall between the source and the target and no opening, `occludedLevel` gives 0. Where a path runs around the wall, the level is lower than the straight-line value. A source without paths, or a run with paths inactive, leaves the value unchanged and `anyPaths()` reports false. `samplePoint` never puts `out[1]` above `out[0]` and honours the light-space filter. Once the scratch arrays have grown past 16 sources, each entity still gets its own paths.